The model classes in app.model2, EventFee among them, do their null checks and nullable equality through io.sentry.util.g_2. That helper's name is unclear, and the code ties plain value objects to an unrelated error-reporting library. The same checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the EventFee constructor calls g_2.Q("name", name) and g_2.Q("type", type), and equals compares name with g_2.A. Reading the call sites, Q takes a label and a value and behaves like a not-null parameter check. A behaves like a null-tolerant equality check. The name g_2 says neither, and it sits in a Sentry package, so a model class depends on a crash-reporting utility. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations. I'd rather use them than write a private helper or inline Objects.equals, because they match what the rest of the model code probably expects, and they keep failure behaviour on null parameters predictable.

The order of arguments flips for Q: the value comes first and the name second, so I have to swap every Q call rather than only rename it. The comment in the EventFee constructor still mentions g_2.Q. It needs a look so that it doesn't describe a helper that is no longer used. The sibling classes get the same treatment: AccessPoint, AccessPointDoor, CustomField, UnitPayment and the others. AuthenticationUnit's toString drops androidx.activity.g_2.t and uses a plain StringBuilder. A test should pin down three things. Null name or type still throws at construction. Equal fields still give equal objects. A different name still breaks equality.